When someone pays for an order on the payment web page, for example by being handed off to WeChat, and then comes back to the app, the payment page and the order checkout screen both stay open. That invites a second payment for an order that is already settled. Once the order is paid, both screens should close.

From the checkout, OrderPreviewActivity's pay button creates the order and starts JHPayActivity, which hosts the payment page in a WebView. A weixin:// link is probably intercepted in shouldOverrideUrlLoading and handed to the WeChat app. Nothing seems to notice when the user returns, so the app never learns the order was paid. I can't rely on the web page redirecting back after an external app has taken over. The dependable moment is when JHPayActivity resumes after that hand-off. At that point I mean to ask the server for the order's status. If it is paid, JHPayActivity finishes and tells the checkout screen to finish too. That notice probably goes through an event or a result, and I still need to check how the preview is wired.

The status query should only run after a hand-off has actually happened, not on every resume. An unpaid order should leave both screens as they are. The test should mark the latest order as paid on the server (payStatus 103) before the pay screen opens. It then drives the weixin:// link, pauses and resumes the pay screen, and expects both the pay screen and the preview to be finishing.